The batch job that writes SMF type 30 Elasticsearch output opens its output writer and never closes it. Buffered content can be lost or left unflushed, and the file handle stays open, especially when parsing the configuration or fetching content throws partway through. The output file should always be flushed and closed when the run ends, whether it succeeds or fails.

Right now the method reads the JSON config into a string and creates a PrintWriter on sourceFile, which creates or truncates the file. It then parses the config with Gson into SmfContentScanParameters, builds a LocalLogger and an SmfRdbContent, and hands the writer to getElasticsearchContent30. After that it prints two elapsed-time messages. Nothing ever calls close or flush on the writer. Whatever PrintWriter has buffered may never reach the file, and any exception along the way, from a bad config through to the content query, leaves the handle open.

I'll wrap the writer in a try-with-resources block that covers all the work that uses it, so it closes on both normal exit and on exceptions. A try/finally with an explicit close would also work, but it is wordier. I'm keeping the writer's creation at the same point, so the file is still created or truncated before the config is parsed. The timing messages move inside the block, which is harmless. One remaining oddity: mapSmf30Join42 is never filled, so the total it reports is always zero. That is out of scope here.

A test should run the job against a small config and check that the full output is present in the file once the method returns. A second test should check that the file gets closed when getElasticsearchContent30 throws.